When a user taps a service on the map, the camera centres on it and enforces a minimum zoom level that is hardcoded right there. Other selected features get their zoom from a shared value, so the two can drift apart. Tapping a service should use the same minimum zoom as other selected features, keeping behaviour consistent.

In ConfigureMapListeners, the click handler calls queryServiceData and then centres with centerOnCoordinates. It uses the current camera zoom raised to at least a literal 18.0. The extensions package already provides getSelectedFeatureZoom and a SELECTED_FEATURE_ZOOM value that other selections probably rely on. The literal duplicates that value, so changing the shared zoom would silently miss this path. I'll keep the coerceAtLeast semantics and only swap the literal for SELECTED_FEATURE_ZOOM. A user who is already zoomed in further must not be pulled back out, and getSelectedFeatureZoom may encode different rules, so I won't route through it without checking what it does.

I still need to confirm that SELECTED_FEATURE_ZOOM is a Double, since coerceAtLeast on the camera zoom needs one. I also need its value. If it isn't 18, the nearby comment saying the view never zooms out below 18 goes stale and should be updated. A test should check both cases. A camera zoom below the constant should centre at the constant, and a zoom above it should stay as it is.